The file-path construction in MainActivity2 is hard to read. Each place that builds a path under external storage uses a long chain of explicit StringBuilder appends. That covers the three spots that decode a notes, slides or solved-banks file into the temporary "configfile", plus the cleanup in onRestart. The chains are verbose and make it easy to miss a separator or a segment when editing. I want these paths written in a form a reader can take in at a glance. The resulting paths and the app's behaviour must stay exactly the same.

MainActivity2 builds file paths in four places with an explicit StringBuilder. Each one starts from Environment.getExternalStorageDirectory().getPath() and appends pieces in turn. Three of them are the source paths for the decode blocks: "/Library/", then courseFolder, "/", the category folder ("1_NOTES/FILES", "2_PPTS/FILES" or "3_SOLVEDBANKS/FILES"), "/", course.getName(), "/" and list[0]. Each block also builds a destination path, the storage root plus "/" plus "configfile". The fourth place is onRestart, which builds that same configfile path to delete the temporary decoded file left by the last opened document. Nothing here is functionally broken. The problem is that each path is a single line of nested appends ending in toString(), which is tiring to scan and hard to compare across the three near-identical blocks.

I plan to replace each chain with ordinary string concatenation using the + operator. The compiler turns + concatenation into equivalent building code, so the resulting strings are the same, character for character. The main point is readability: the path reads as a sequence of segments, and a missing "/" shows up immediately. I keep each literal segment exactly as it is, including the separate "/" pieces and the "1_NOTES/FILES"-style folder strings, rather than merging adjacent literals. Keeping them separate makes it obvious the segments are unchanged and keeps this a purely mechanical edit.

The code suggests bigger alternatives. I could pull a helper or a constant for the configfile path, since it is built four times. I could also use File(parent, child) constructors, or merge the three decode blocks into one parameterised method. Each of these would be a real improvement, but each also changes structure and raises questions about behaviour. File(parent, child) normalises separators differently, for example, and sharing a method would touch the stream handling. I am deliberately not doing any of that here so the change stays easy to verify. The stream handling inside the decode blocks stays as it is: the FileInputStream wrapped in Base64InputStream, the FileOutputStream and the copy loop over buffer. So does the exists check in onRestart.

On edge cases, concatenating a null with + yields the text "null", where StringBuilder.append(null) on a String also appends "null". So if courseFolder or course.getName() were ever null, the path would come out the same either way. list[0] is evaluated the same way in both forms, so an empty list still fails at the same point. Order of evaluation is left to right in both forms, and none of the calls here appear to have side effects that depend on order.

Nothing outside this file needs to change. Any test should check that the computed source and destination paths are unchanged for each category. It should also check that a decoded file still lands at the storage root's "/configfile", and that onRestart still finds and removes that file. A simple check is to open a document from each of the three categories, confirm the decoded output appears, then leave and return to the activity and confirm configfile is gone.